In the video frame handling of CommonVideoController, the local variable that holds the camera index from the frame info header is named `caIndex`. The field it feeds is named `camIndex`. Rename the local so it matches the field, making the frame parsing easier to read and search. Behaviour must not change.

Inside the frame callback, CommonVideoController declares a local Byte `caIndex` and initialises it to 0. When frame info is present, it is filled from `frameInfo[3]`. In the fallback branch it is reset to -1, alongside `onlineNum` and the battery fields. Finally it is assigned to `it.camIndex` on the frame info object. The abbreviation `caIndex` is unclear next to `camIndex` and makes it harder to see which header byte maps to which field. I'll rename the local to `camIndex` in all four places: the declaration, the read from `frameInfo[3]`, the -1 reset, and the assignment. Renaming the outgoing field instead would touch callers, which is why the local is the one to change.

The assignment will read `it.camIndex = camIndex`. Inside the `also`/`apply`-style lambda with `it`, the receiver is explicit, so the local still resolves correctly with no shadowing. The type, the initial value and the byte offset stay the same. Nothing outside this block should reference the local, but a quick search for `caIndex` is still worth doing. A test should confirm that the camIndex delivered to the callback still equals byte 3 of the frame info, and is -1 in the fallback branch.